The test driver cannot find an empty text field by the placeholder hint it displays. Finding a view by its text only compares the actual text, so an empty input showing a hint is invisible to text lookups. Empty fields should be matched by their hint.

Right now withText builds a predicate that matches a TextView only when text.contentEquals its getText(), or a NumberPicker whose value as a string equals the text. An EditText with nothing typed has empty text, so a lookup by the words the user actually sees (the hint) finds nothing. The tap helpers built on withText then fail for empty fields. I want a TextView with length() zero to be compared against getHint() instead. A TextView that already holds text keeps being compared against that text, so a filled field is not matched by its stale hint.

getHint() can be null, and contentEquals on null would throw, so I compare with TextUtils.equals, which handles null and compares CharSequences by content. The NumberPicker branch and the acrossTheScreen filter stay as they are. I also update the doc comment. A test should find an empty field by its hint. Once text is typed into it, that field should match its text and no longer its hint.